In AetAal2QospmiProxy, three send methods (sendGetAttrReq, sendCreateFroReq, sendDeleteFroReq) each declare a final local response variable that is set to null and never given another value. Its only use is as the return value when the OSE process is unavailable. That makes a plain null return look like it carries some state. The code analysis cleanup running across the Aal2 proxies and MO classes flags this pattern. The methods should return null directly in that case and behave exactly as they do now.

Each of the three send methods in AetAal2QospmiProxy starts by declaring a final local of its response type (AetAal2QospmiGetAttrRsp, AetAal2QospmiCreateFroRsp, AetAal2QospmiDeleteFroRsp) set to null. Next it builds the request: FroReqU32U32 with signal numbers 714244 or 714242, or AetAal2QospmiCreateFroReq. If op is null and init() fails, it logs a trace at level 4 and returns that local. Because the local is final and null, the return is always null, so the variable only adds noise. The same kind of needless local, assigned and then returned straight away, is being removed in the sibling proxies and MO implementations. This class should match them.

The fix is to drop the declarations and write return null in each init-failure branch. In sendCreateFroReq the success path already returns the cast result of SignalHelper.sendAndReceive directly, so nothing else changes there. The other two methods probably follow the same success pattern, but I should confirm that before I finish. I am choosing not to make the local non-final and assign the sendAndReceive result to it, because direct returns are the style the rest of this cleanup uses.

Behaviour does not change. The trace messages, the signal numbers and the null contract documented in the javadoc ("Returns null when the service is unavailable") all stay the same. No callers need updating. A test should show that each of the three methods returns null when op is null and init() fails. It should also show that a successful send still returns whatever sendAndReceive produces, cast to the right response type.